Tests that drive the app against the stub Backend and Wialon servers have no shared way to wait for asynchronous results. Retrofit and RxJava responses are delivered on the Robolectric main looper, so assertions run before the answers arrive. Tests need a common helper that waits for a condition with a timeout and reports clearly when it is not met.

Stands today only starts the stub servers and writes their ports into SystemSettingsModel through AppRepo.saveSystemSettings. Nothing there helps a test wait for the work those servers answer. The network call runs on a background thread, but its callback is posted to the main looper. Under Robolectric the main looper only runs queued tasks when a test tells it to, so a plain sleep or a check right after the call never sees the result. I'll add a polling helper on the same object. It checks a predicate, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps briefly between tries. Idling just once is not enough, because the response may not have reached the queue yet.

The deadline has a default of 10000 ms. When it passes, the helper throws an AssertionError naming the awaited condition, so test failures read clearly. If the condition already holds, the helper returns at once without idling. Tests that use it should check that it returns once state changes and that it throws when the condition never holds.